Throughout the database tooling, the choice of SQL dialect is written as bare integers. 1 means MSSQL and 2 means Derby, and these appear in backup, restore, copy, export, compare and upgrade code. A reader has to remember the mapping, and a wrong number compiles without complaint and silently picks the wrong dialect. The dialect values should be expressed by name wherever they are set or compared, so the intent is obvious and the mapping is defined in one place. Behaviour must stay exactly the same: the same numeric values reach backup, restore and SQL generation.

In DbTool, every operation branches on databaseType. If it equals "derby", the code calls backup.setDatabaseDialect(2), sets dialect = 2, or assigns catalogDatabaseId = 2. Otherwise, commented as the mssql default, it uses 1. The local dialect variable also starts at 1 before the derby check. The same pattern of 2 for Derby and 1 for MSSQL repeats in the two backup-style blocks, the dialect setup block and the catalog/restore block. Nothing is wrong at runtime. The problem is that the meaning lives only in the reader's head and in scattered comments.

Rather than adding a dialect enum, which would change the int-based signatures of setDatabaseDialect, setCatalogDatabaseId and toSqlString across the project, I'll refer to named int constants on Catalog: Catalog.MSSQL and Catalog.DERBY. Catalog is already the central model class these tools pass around, so it is a natural home for the values. Keeping them as ints means callers and receivers keep their existing types. Each literal is swapped for the constant, and the control flow stays as it is. The constants must equal 1 and 2 exactly, or backups and restores would pick a different dialect.

The same substitution belongs everywhere the literals appear. That includes getDatabaseDialect in ExportCatalog and CompareTask, the Derby-only backup and restore calls in DbAutoUpgradeTool, and TableColumn, where toString formats with dialect 1 and the IDENTITY clause is gated on dialect == 1. In ScriptRunner the literal 1 means something else: a delimiter sqlType in ExtractSQLsSimple. It must not become Catalog.MSSQL. It needs its own name, ExtractSQLsSimple.DELIMITER. I still need to grep for other uses of 1 and 2 as dialect ids, such as in RestoreDatabase or the SQL type mapping, so the constant covers them too.

A test should pin Catalog.MSSQL to 1 and Catalog.DERBY to 2. It should also check that TableColumn still emits IDENTITY only for MSSQL, and that getDatabaseDialect returns DERBY for "derby" and MSSQL for any other string.